The auth database's type converters never get registered with the app graph. Its converter module is contributed to AppScope, but the map entry that exposes its converter set has no database-class key, and the module is not marked as a binding container. As a result the auth database can't find its injected converters. Both gaps need fixing so AuthDatabase is wired up like the other feature databases.

AuthDatabaseConvertersModule is contributed to AppScope. Its bindSetIntoMap is a @Binds @IntoMap function that takes the @ForDatabase(AuthDatabase::class) converter set, but no map key says which database the entry belongs to. An @IntoMap binding without a key cannot be placed in a map keyed by database class. The interface also lacks @BindingContainer, which the converter modules for Contributions, IDL and CryptoDisplayCurrencies are all getting. I'm adding @BindingContainer and @ClassKey(AuthDatabase::class), matching how ContributionsDatabaseConvertersModule keys its entry by ContributionsDatabase::class. I'm keeping @Binds rather than writing a provider body, since this is a plain pass-through.

The other half is in AuthDbModule. It also becomes a contributed binding container, and provideFeatureDatabase gets @IntoSet so AuthDatabase joins the FeatureRoomDatabase set. The @Multibinds declaration in AuthDatabaseConvertersModule is not something I'm changing here. Whether it needs allowEmpty = true, as Contributions now has, still needs a look. A graph test should check that the converter map holds an AuthDatabase::class entry and that the database builds with its converters.